The grid password field test, which checks that the field draws its boxes and stops accepting input at the maximum length, does not work under Robolectric's current default graphics mode. It should reliably verify the drawing again without changing what it asserts.

`gridFieldDrawsBoxesAndStopsAtMaxLength` builds a field with `field("0", 1, "SR", null)` and taps six digits. It then checks what was drawn through `ShadowLegacyCanvas`. That shadow only records draw calls when Robolectric runs in legacy graphics mode. Under native graphics the canvas is real, so the shadow's recorded history is probably empty or unavailable, and the test cannot see the boxes.

The narrowest fix is `@GraphicsMode(GraphicsMode.Mode.LEGACY)` on this one test. I prefer that over setting the mode for the whole class or project, because other tests can keep the default mode. I also prefer it over rewriting the assertion to read bitmap pixels, which would be brittle to font and antialiasing differences.

Any other test here that reads `ShadowLegacyCanvas` still needs checking, since it would need the same annotation. The test itself stays the same: it still pins down that the grid draws its boxes and ignores taps past the maximum length.